Across the UI code, view visibility is set with bare integers: 8 for gone and 0 for visible. Readers need comments to decode the numbers, and a wrong value is easy to miss in review. Every visibility call should use the named Android View constants so the intent reads directly from the code. The change must not alter which views end up shown or hidden.

In HideLegalContactAction.invoke, each view in the legal section gets a raw value. The DmpCardView, the empty TextView, the ProgressBar and the add button get 8. The error LinearLayout gets 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the decoding sentence. I'll keep the note that resetSections isn't called here, and the note that the error view is the only one left showing. The constants have the same values, so behaviour doesn't change. A shared helper for the repeated hide-and-show sequence is tempting, since HideContactSectionsAction follows the same order. But that would restructure code when the goal is only readability, so I'll leave it alone.

The same substitution has to go in every place that uses literals. That includes HideContactSectionsAction, BaseRecyclerAdapter's version switch, MedicalSynthesisErrorVisibility, StructureView and ManageMyConnectFragment. Any file that doesn't already import View needs the import. Tests aren't strictly needed, but a check that the legal views end up GONE with the error view VISIBLE would confirm nothing moved.